The CBRS coverage monitor is hard to read and maintain because its collaborators have meaningless short names. The download manager, the refresh tasks that populate file groups, the download request builder and its fields, and the future returned by a download all appear as opaque identifiers and single-letter methods. A reader cannot tell what the monitor asks for or waits on without tracing each type. The monitor should use descriptive, self-explanatory types and method names for these collaborators, and its download and refresh behaviour should stay exactly as it is now.

Today the monitor holds its download manager as an `igp`. `refreshFileGroups` casts each entry of `refreshTasks` to `ifb`, calls `a(downloadManager)`, and waits on the result through `Futures.getChecked` with a 5000 ms timeout. The download path builds an `iew` from `iex.a()`, sets the artifact directory through `b(...)`, and assigns the conditions and the `FileGroupDownloadCallback` to fields named `a` and `b`. It then calls `downloadManager.b(request.a())`, casts the result to `ktp` and calls `s()`. None of these names say what they do, so that code is where the readability problem lies.

I plan to give these collaborators real names. The manager type becomes `DataDownloadManager` with a `download` method. The refresh tasks become `GroupPopulator` with `populate`. The request becomes `DownloadRequestBuilder` from `GroupDownloadRequest.builder()`, with `setArtifactDir`, `options`, `listener` and `build`. The download manager should return a future typed well enough that I can call the standard `get()` on it without the cast to `ktp`. I am keeping the raw `ImmutableList` for `refreshTasks` and the per-element cast. Typing the list would touch the constructor's callers, and I want this change limited to naming. The conditions builder, `log`/`iel`, stays as it is for now.

The one behavioural risk is the wait. Swapping `s()` for `get()` must still block until the download finishes, and it must still surface failures as `ExecutionException` so the existing catch keeps logging them. `get()` can also throw `InterruptedException`. I need to check whether the surrounding method already declares or catches it, and whether `s()` dealt with interruption differently. The 5000 ms bound on populators stays unchanged. The constructor signature changes type, so every place that constructs the monitor or implements the populators needs updating to the new types.

A test should pin down three things. `refreshFileGroups` calls `populate` on each task with the monitor's download manager. The download request carries the file group name from `CbrsConstants.getFileGroupName(carrierId)` as its artifact directory, along with the conditions options and a listener bound to the carrier id and owner id. The monitor waits on the download future and logs an `ExecutionException` rather than propagating it.